After a WeChat payment, the pay-result screen asks our server to verify the order. If that request cannot reach the server, or the server answers with anything other than code 200, the screen just stays open with no feedback. The user is left stuck and does not know whether the payment worked. In both cases the user should be told what happened and the screen should close.

In WXPayEntryActivity, the verification call goes through OkHttpManager.weiXinYanQian. Its onFailure callback is empty, so a network failure does nothing at all. In onResponse, a JSON body whose code is not 200 only logs "微信验签失败", and the existing comment even says it leaves the screen open. Only code 200 goes on to ActivityChongZhiDetal. I'll handle both dead ends the same way: show a short Toast ("无法连接到服务器" for the connection failure, "支付失败,请稍后再试！" for a rejected check) and call finish(). OkHttp callbacks run off the main thread, so both the Toast and finish() have to go through runOnUiThread. I'll also update the comment so it describes the new behaviour. The JSONException branch is a separate path that I'm not changing here.

The detail screen has a related problem. In ActivityChongZhiDetal's finish logic, when SaveActivtyToPay.activityList1 is empty, it clears the list but never closes itself. That matters when the screen is restored after the app restarts and no pay screen is kept, so I'll make it finish in that case too. The tests should cover three things. Pointing OkHttpManager.SERVER at an unreachable address should show the connection Toast, finish the entry screen, and leave the balance unchanged. A normal success should still work and close the chain. A restored detail screen should close when its back button is pressed.